The quote filter test builds its own QuotesList_Adapter from a fresh database query instead of using the adapter the opened QuotesListActivity actually shows. So it can pass even if the screen's real filtering is broken. The test should exercise the activity's own adapter.

Right now quoteFilterIgnoresCaseShowsNothingWithoutAMatchAndClearingRestoresAll opens the "Amizade" category through Screens.openCategory. It then ignores what the activity built. It constructs a new QuotesList_Adapter with R.layout.item_quoteslist and a list from new DataBaseHelper(list).getAllContactsList("2", "Amizade"). The filter assertions therefore run against a detached copy. If the activity wired its adapter differently, loaded other data, or its adapter's filter diverged, the test would not notice. The fix is to take list.adapterquoteslist directly. Once that is done, the DataBaseHelper import is unused and goes away.

I could keep the separate adapter and attach it to the list, as MainActivityTest does today with setAdapter. That would still test my construction, not the app's. MainActivityTest's category filter test has the same problem, so it gets the same treatment with main.adaptercategory. The existing assertions should still hold against the real adapter: filtering "AMIZADE" leaves one item with id "8". The no-match and clearing cases in the rest of the test probably need a check against the activity's initial contents.